The sort choice passed through the product search and paging code is typed as `NodeOwner`. That name says nothing about what the value is, so readers of the search, catalogue and collection paging code misread it. The sort option should carry a type name that states its purpose.

Right now `SearchResultsRunnable` stores its sort choice in a field named `sortOption`, but the field is typed as `app.model.NodeOwner`, and the constructor takes the same type. The same value passes through `ShopifySearchCallback`, `AllProductsCallback`, `PageLoadTask`, `PagedCollectionTask`, `ProductPageTask` and `CartSession.fetchPage`/`fetchPageWithQuery`. In `PagedCollectionTask` and `ProductPageTask` it is even called `callback`. The model type's name suggests a graph node, not a sort order. That is the confusion to fix.

I'll rename the model class to `SortOption` and update every import, field, parameter and local that refers to it, including this runnable's field and constructor. A typealias or wrapper would leave two names in use. A bare rename keeps behaviour identical. Some locals and parameters, like `nodeOwner` and `callback`, keep their names for now. The query writers that take the sort, such as `ProductsQueryWriter` and `CollectionQuery`, probably need the same type update. The class itself stays in the `app.model` package. A test can simply check that it compiles and that sorted search and paging still return results in the requested order.